The Settings screen has three related problems. The "delete BPM data" switch only shows its saved state on the path that also starts the cloud device sync; otherwise it appears off even when the user turned it on. Weight, thermometer and oximeter devices from the cloud are kept with their MAC address as received, while blood pressure devices are uppercased, so the "already known" check can miss them and the same device can show up more than once. And a device deleted from the list comes back after the app restarts. All three should behave consistently.

In the fragment's setup, the delete switch is set from the "isDeleteBPMData" preference in the "CalrazoHealth" shared prefs. That assignment sits inside the same block that calls getDeviceListInfo and registers the delete-device listener. Whenever that block is skipped, the switch keeps its default state and the user's saved choice is not shown. The preference value has nothing to do with the cloud call, so I will move the assignment out of that block and run it every time the view is set up. The click listeners that follow are already outside it.

The device sync loops all look up a local entry with deviceList.firstOrNull, comparing deviceMacAddress against bean.mac_address.uppercase(). Only the blood pressure loop builds its Device with the uppercased address. The weight, bt and oxymeter loops pass bean.mac_address unchanged. If the cloud sends a lowercase or mixed-case address for one of those, the stored entry never matches on the next sync. The device is then probably treated as new again, which gives duplicates, and deletes may not find it either. I could make the comparison case-insensitive, but then stored addresses would stay mixed case and every other place that compares addresses would need the same care. Uppercasing when the Device is built, as the blood pressure loop already does, keeps one rule for all stored addresses. I will also update the blood pressure comment so it no longer says that only those addresses are uppercased. Entries saved earlier in lowercase would still not match, so I need to check whether a one-time cleanup of persisted lists is needed.

On delete, the delete callback removes the entry from viewModel.deviceList and calls notifyDataSetChanged, but it never saves the list. Whatever restores "device_lists" on the next launch probably still holds the deleted device. I will write the updated list back under "device_lists" with gson, using getSharePrefEditor and apply, straight after the removal. I still need to confirm that the loader reads that exact key and deserializes the same Device type. Deleting the last device should store an empty JSON array rather than leave the old value behind.

Other reminder and profile fixes are going in alongside this, such as clearing SpO2 data on logout and the notification icon mapping. They do not touch this fragment, so nothing here depends on them.

Tests should cover four things. First, the switch reflects a stored true value even when the sync block does not run. Second, a weight, bt or oxymeter bean with a lowercase MAC is stored uppercased, and a second sync with the same bean adds no duplicate. Third, after a delete, the value in the "CalrazoHealth" prefs under "device_lists" no longer contains the removed device. Fourth, deleting the only device leaves an empty list that reloads cleanly.